Our debug logging helper makes every call site pass the calling object as an explicit first argument, as in logD(this, "..."). That is noisy and easy to get wrong. Callers should write only the message, and the tag should still come from the calling class.

Today logD takes the caller as its first parameter and uses it to tag the message. In LoadLiveProgramScheduleUseCase there are two such calls: one logs how many seconds remain before the next program update, and one sits inside the runnable handed to appExecutors.scheduler. The same (this, message) pattern shows up in ResetRecentsUseCase, LoadLiveChannelMediaSourceUseCase and LoadPublisherGroupsUseCase. I want logD to resolve its tag from an implicit receiver, so each call passes only the message. The alternative is a fixed tag per file, but that would mean editing every class and would drift out of step with class names.

The edge case is scope. Inside the scheduled lambda, the implicit receiver has to be the one I expect, so that the tag still names this use case and not something nested. Where an inner object could capture the receiver, as in LoadPublisherGroupsUseCase, the receiver should be qualified explicitly. Every other caller of the old two-argument form also needs updating, which probably means a project-wide search. A test should confirm that the tag is unchanged and that the message text is the same.